The LAN details screen has two faults. When the unit reports fewer than two DNS servers, the DNS fields that have no entry keep whatever text they showed before. A removed second server therefore still appears after a refresh. Also, when the selected interface is not LAN, the screen gets a bare layout with nothing bound, yet on resume it still asks the model for fresh interface data and registers for updates. Each DNS field should show only what the unit reports now. A non-LAN screen should neither request nor observe LAN data.

The binding code reads mInterface.getDNSAddresses() and sets the DNS1 and DNS2 label and edit fields only when the list is long enough to hold that index. With zero entries or one entry, the remaining fields are never touched. After an update shrinks the list, the old values stay on screen, and they may be submitted again from the edit fields. The fix is to make each field a direct function of the list: field i shows entry i when the list is longer than i, and an empty string otherwise. I keep the outer null check as it is, so a null list still leaves the fields alone. I apply this to both the labels and the edit fields so they cannot drift apart.

Separately, onCreateView returns the bare view early when the interface is not LAN, so none of the fields are bound. onResume, however, calls mResourcesManager.updateInterfaceConfiguration() unconditionally and registers mObserver whenever it exists. I gate both on mInterface being non-null, which the early-return branch probably leaves unset. The onPause counterpart still needs a look so that unregistering without a prior register is harmless. I also update the early-return comment to describe what onResume skips.

Tests should load a LAN interface with two DNS entries, then drop the unit to one entry and then to none, and check after each refresh that the emptied fields are blank in both label and edit form. A further test should open a non-LAN entry and confirm that no configuration request or observer callback happens on resume.